When the charge info fetch for the Unicom CDMA message charge screen fails, nothing is sent to the activity's handler. The screen then waits forever with no result. Any failure should still deliver message 2 so the activity can react and move on.

Right now `run()` calls `NetworkUtil.get` outside the try block and only parses the response and posts message 2 inside it. If the parse throws, the catch just prints the stack trace, and the handler never hears anything. If `NetworkUtil.get` itself throws, the exception escapes `run()` entirely. Either way the activity is left waiting on a message 2 that never comes.

I'll move the fetch inside the try so network errors and parse errors land in the same catch. In the catch I'll post message 2 with an empty `JSONObject`. I'm not adding a separate failure code because that would need a new case in the activity's handler. An empty object keeps the contract the activity already has, though I still need to check that its message 2 handling copes with missing keys, probably through opt-style reads. A test should make both the fetch and the parse fail and assert that message 2 arrives carrying an empty object. It should also check that a successful response still arrives unchanged.